A bonus pickup (shield, incantation or multi-dart) looks right the first time it starts moving. When the same bonus is started again, it loses its sprite and animation because its stored value no longer matches any known kind. Reused bonuses should keep their look and their collision value on every restart.

Right now `animation` switches on the bonus type passed in. Each branch overwrites `bonusCollideId` with 31, 32 or 33 and picks the matching sprite frame and looping animation. `startMove` calls `this.animation(bonusCollideId)`. On the first call that field still holds the type given to the constructor. After that it holds the collide id, so a second `startMove` passes 31 to 33. None of the cases match, and no frame or animation is set.

I could keep the type in a separate field. But `bonusCollideId` probably feeds collision handling elsewhere, and adding state means checking every place that builds or reads it. It is simpler to let the switch accept both spellings: SHIELD or 32, INCANTATION or 31, MULTI_DART or 33, falling through to the same branch. This compiles only if the type constants do not themselves equal 31 to 33, which I still need to confirm. Otherwise the compiler rejects the duplicate labels. I will also update the comment in `startMove` to describe the restart path. A test should call `startMove` twice on each kind of bonus and check that the sprite frame and animation are set both times and that `bonusCollideId` stays at its collide value.